In the history view model, the private field holding the result of each history fetch is called repoResult. The name is misleading, because the field holds a HistoryResultDTO from the history repository and not any "repo" data. It should get a name that says it holds history results, so readers are not confused. Behaviour must not change.

HistoryViewModel builds a LiveData of HistoryResultDTO by mapping queryLiveData through historyRepository.getHistory(compositeDisposable). The query string is ignored, and a new fetch starts on each posted value. Two public streams, repos and networkErrors, then switchMap off that result to expose its data and networkErrors LiveData. The intermediate field is named repoResult. That name probably comes from a repository-search pattern and describes nothing here. I'll rename it historyResult so it matches the type and the repository it comes from.

The field is private, so the only references are the assignment in init and the two switchMap calls, and all three have to change together. I'm deliberately leaving the public repos property alone even though it has the same naming problem. Renaming it would touch observers in other classes, and this change should stay local. The comments above the map and switchMap calls don't name the field, so they can stay as they are. There's no behaviour to test. Compiling is enough, and existing tests on repos and networkErrors should pass unchanged.